The click-callback type in the callbacks package is being reorganised so the outer class is the click listener and its nested interface is the handler that bindings implement. The GST entry row binding still uses the old arrangement and has to follow, so that the options icon keeps forwarding clicks.

Right now this binding imports callbacks.ClickHandler and implements its nested Listener interface. In the constructor, after the root tag is set and before invalidateAll, it creates new ClickHandler(this, 1) as clickCallback. The other binding classes being moved over use the same pattern, so this one has to switch too. It should implement callbacks.ClickListener.ClickHandler and build clickCallback as a new callbacks.ClickListener(this, 1). I write both names fully qualified rather than importing them, so it is clear which type is meant. That means the old import goes.

Source id 1 and the point where the callback is created both stay the same. I still need to check that the dispatch method this class already implements matches the nested interface's signature, and that the declared type of clickCallback in GstBinding accepts the new class. A test should confirm that tapping the options icon reaches the handler with source id 1 and the bound GSTData entry. Another should confirm that the row still binds its text and the name's top margin from the divider state.